DependencyGraph keeps its adjacency data in the in-house KeyedMap collection. We want it, and its tests, to use the standard AndroidX collection map instead. This removes a dependency on a custom map type and lines the graph up with the library collections used elsewhere.

Right now the constructor stores a new KeyedMap in the untyped dependencies field. The traversal then casts the field back to KeyedMap and calls getOrDefault(node, null) to fetch the ArrayList of edges for each node. Because the field is declared as Object, the only places tied to KeyedMap are the import, the construction and that cast. SimpleArrayMap from androidx.collection has both getOrDefault and put. So I can swap the type in those three spots and leave the traversal, the inProgress check and the edge loop as they are. I am keeping the field typed as Object rather than retyping it, so I don't widen the change beyond the map swap.

The test helper also casts graph.dependencies to KeyedMap before calling put, so it needs the same import and cast change. Otherwise it would fail with a ClassCastException. I still need to check that the androidx.collection dependency is on the build path. I also need to search for other KeyedMap users. The tests should confirm that a node with no entry still reads as having no edges, and that ordering and cycle detection behave as before.